Moving or renaming a file from the all-files media list does not work. A progress dialog appears and the screen updates its idea of the file's location, but the file on disk, its records and its list row are left unchanged. The operation should actually happen.

In `MediaFileAllActivity`, the coroutine started with `AppScope.launch` reassigns `file` to `File(targetPath, file.name)`, sets `path` from it, and dismisses `progressDialog` on the UI thread. Nothing in that block touches the file system. The activity ends up believing the file has moved when it has not. I'll have the existing `MoveFileJob` do the work first, inside the same coroutine and before the local state is reassigned. That way, when `file` and `path` are updated, they describe something that is really there.

The job takes the file and the old path through mutable `ObjectRef` holders, together with `targetPath`, `askPermission`, the activity and `item`. It is unclear why it needs holders, so I'll fill them from the current values. Passing `item` and `askPermission` should let the job update the stored records and the list row, and ask for access where it is needed. I still need to check how `MoveFileJob` reports failure. If `run()` throws, the dialog may never be dismissed and `file` is never updated.

A test should move a file and then check four things: the file exists at the new location, it is gone from the old one, its record points to the new path, and the list row shows it.